RouterFacade and the classes that call it use DRouter through opaque names like f_2, k_2, g_2 and d_2. These names hide what each call does, so routing, service lookup and startup are hard to follow. The router should be used through its public API names, with no change in behaviour.

Today RouterFacade wraps DRouter through unclear single-letter types. getService returns f_2.a(cls), route returns k_2.k(path), and getApplication reads g_2.a(). init stores the application with g_2.c and then calls d_2.c("host", true). Each call has a clear counterpart in DRouter's documented API: ServiceLoader.build, Request.build, SystemUtil.getApplication/setApplication, and RouterStore.checkAndLoad. I will switch to those one-for-one and keep the call order in init the same. The order matters, because the application has to be stored before the "host" table is loaded.

The facade's return types change to ServiceLoader<T> and Request. Every caller therefore has to move in the same step. SplashActivity's callback and request chain need updating, as do the Kotlin PathResolver implementation and LoginInterceptor, which uses getAllService, setRedirect and getInterceptor().onContinue(). A hand-written host ServiceLoader table has to register PathResolver so that getAllService still finds RouteAliasResolver. A test should check that after init, getApplication returns the same instance and the login route still resolves through the alias resolver.